In the video editor, the timeline area is sized in a way that does not match how the track grid is actually laid out. The floating add-clip button ends up on top of the total clips duration label. Rows of the text and emoji tracks get clipped once several items exist. Controls can also sit over the bottom panel so that taps land on the wrong thing. Every label, row and button should be fully visible and reachable.

When panels change, VideoEditActivity sizes the multi-clip layout at 75 + trackCount * 35 dp. The multiple-track view gets trackCount * 35 dp and the timeline pointer gets 50 + trackCount * 35 dp. Those formulas assume a fixed 35 dp per track. The existing comment says the timeline grows by one row per track in use, but BaseVideoEditFragment.reset() sizes the grid through ViewUtils.computeGridHeight, and that height probably isn't linear in the track count. The activity's numbers drift from the real grid, so rows clip and overlays such as fab_action_menu collide with total_clips_duration.

Rather than keep a second hand-tuned formula, I'll derive everything from ViewUtils.computeGridHeight(trackCount). The container gets gridHeight + 70. The track view gets gridHeight - 7 with top and bottom margins. The pointer gets gridHeight + 44 with a top margin. Zero tracks is a special case: the track view collapses to 0 height and the pointer keeps a 50 dp height.

Tests should pin down four things: the add-clip button and the total label don't intersect; every text and emoji row is fully visible with two items each; the swap fragment's delete button stays clear of bottom_layout and takes a tap; and the text field and align buttons sit above the panel and get the tap.